ConditionResolver only accepts a ConditionMap of Provider2 entries, so callers that build an ordinary map of standard javax.inject Provider instances, the usual output of DI multibinding, cannot hand it to the resolver. It should accept a plain map of standard providers instead.

Today ConditionResolver holds a `ConditionMap` and casts each entry it looks up by key to `Provider2`, calling `get()` on it and casting the result to `TypedValueMapper`. When the entry is null it takes the other branch, which probably falls back to `defaultCondition`. The need comes from the container types: a dependency injection setup normally hands over a `Map` of `javax.inject.Provider`, not the bespoke `ConditionMap`/`Provider2` pair. I will type the field and the constructor parameter as `java.util.Map` and cast lookups to `Provider`. I am not wrapping or converting the incoming map, because lookup is the only thing done with it.

The null-provider path and the try block are unchanged. Every place that constructs ConditionResolver needs a look, since any that still pass a `ConditionMap` will break. Tests should check that a key present in a map of `javax.inject.Provider` entries resolves through that provider's `get()`, and that a missing key still reaches the fallback branch.